The phone-number change screen, and several other activities, hold their `PreferenceStore` in a field named `sessionManager`. That name suggests a session or auth manager, when it is really just the app's preference storage. The same screens also cast every `findViewById` result explicitly, even though the generic return type makes the casts redundant. I want these screens cleaned up so the field name says what it holds and the casts are gone. Behaviour must stay exactly the same, including how the stored driver profile is read, reported on failure, and rewritten after a number change.

Today the change-number activity declares `private PreferenceStore sessionManager = null`. It creates it in `onCreate` from the application context. Later it uses it three times. It calls `getDriverProfile()` to parse a `DriverProfileModel` with Gson, passing the raw string to `ErrorReporter.reportError` if parsing throws. After a successful number change it calls `setDriverProfile` to write the updated profile back, with the phone stored in the local "8" form. Nothing about that logic is wrong. The problem is that "sessionManager" misdescribes a plain preference store, and the same misleading name appears in sibling activities such as the chat and delete-account screens. A reader looking for session handling ends up in the wrong place.

I'm renaming the field to `prefs`. I considered naming it after the type, as `preferenceStore`, but it is used often inside long chained calls, and `prefs` keeps those readable. Since the field is private, the rename stays local to each class: the declaration, the assignment in `onCreate`, and every read and write. In the profile update path, the `getDriverProfile` call inside the `try`, the one in the `catch` that feeds `reportError`, and the `setDriverProfile` call all have to move together. If one is missed, the build breaks rather than behaviour changing silently. Comments that mention the old name need updating too, like the one in the chat activity explaining why `loadSession` runs before `onResume`.

While I'm in `onCreate` I'm also dropping the explicit casts on `findViewById` for the toolbar, the number text view, both buttons, both edit texts and the two state layouts. With the generic signature the target type is inferred from the assignment, so each view still binds to its declared field type. A mismatched id would fail at runtime the same way as before. I'm applying the same cleanup in the tech-support screen, including `vPopup.findViewById` in its popup. There I'm also renaming the `ServerUrls` field from `api` to `serverUrls` so it reads like the type it holds. Any remaining uses of that field, such as the FAQ URL, follow along.

There is no behaviour to test beyond what already exists. Compilation is the main check. A sensible regression test would still pin the number-change path down: after a successful change, the stored driver profile's phone becomes "8" followed by the number without its first two characters. If the stored profile fails to parse, the error is reported with the raw profile string and nothing is written back.